Colour lookups are scattered across several ColorResolver copies in different packages (app.color, app.util, resources, colors), and their methods carry mixed names (resolveColor, resolveColor4, resolve). This makes callers inconsistent and hard to follow. I want one shared resolver with a single clear method name that every screen and widget uses.

The wheel dialog imports ColorResolver from app.color and calls resolveColor twice: once for the centre line colour, which is passed to setCenterColorFont, and once for the wheel text colour. Other screens do the same job through other copies. KeySwitchView, KeyValueView and LineChartView call resolve from colors. TipDialog calls resolveColor from app.color, FirstChooseUnitActivity uses resources, and BulkDeleteClickListener uses app.util. AltitudeFactory and TempHumTipDialogFactory call resolveColor4. Every one of them turns a context and a colour resource id into an int, so I can fold them into a single app.ui.color.ColorResolver with getColor(context, id).

In this dialog I only switch the import and rename the two calls. The wheel setup, setDrawLine(false) and the background loading all stay as they are. Every other caller has to move in the same pass, and the old copies should probably go once nothing refers to them. Even so, I still need to search for stragglers in files I haven't opened. A test should check that getColor returns the same int for color_wheel_center_line and color_wheel_text as the old resolvers did.